The selection-screen test that checks the plain-HTTP resolvers also asserts a long table of config markers mapped to server names. That mixes two concerns in one test, so its name and doc comment are muddled and a failure does not show which behaviour broke. The test should cover only each resolver's page format and the server its marker names.

Right now resolverRulesAndServerMarkers does two jobs. It walks four host pages (vidfast, clipwatching, cerberus/jawcloud, pelisfile), checks that MediaHelper.detectServer names Ares, Odin, Cerberus and Zeus, and checks that each one resolves to VIDEO. Then it loops over a separate table of hosts/<marker>/embed.html paths (vidoza, poseidon, turbo, esplay, moe, dood, moon, nuu, vip, x) and only checks the detected name. That second half never touches the activity or the resolvers. It is a pure detectServer mapping check tacked onto a resolver test.

I'll drop the marker table and rename the test to resolverRules. The doc comment will then say it pins each resolver's page format and the server its marker names. The four-page loop stays as it is, so each resolver is still tied to both its server name and its resolved stream URL. Before I drop the table, I need to check whether those marker-to-name mappings, including the fallback for an unknown marker, are covered anywhere else. If they aren't, they probably belong in a detectServer-focused test, not here. This fits the other small cleanups going in alongside it, such as unused fields and an unused import.